In the short-message list, a page request that fails (for example, the server cannot be reached) leaves the list stuck: scrolling down never asks for another page. A page that comes back with a null letter list is not handled either, and it should simply add nothing. Separately, leaving the messages tab and opening it again makes the screen listen for new-message broadcasts twice. A failed or empty page should end the loading and let the next page still be requested. A reopened tab should listen exactly once.

Today the loading runnable in ShortMessageClass only acts when the response is non-null. On a network failure it does nothing, so request_flag stays false and contentCheck is never told the load ended. The next scroll to the bottom therefore asks for nothing. In handler case 1, the "list" value is cast straight to JSONArray before the "null" string check, so a JSONObject.NULL list probably fails at the cast and the check is never reached. I will add an else branch that sets request_flag back to true and sends message 1, the same as the detail screen's new else branch. I will also read the list with optJSONArray and skip the rows when it returns null.

The duplicate receiver probably comes from msgReceiver being registered each time the fragment's view is created and never unregistered. Where it is registered still needs a look. Detaching and reattaching the tab destroys and recreates the view but not the fragment, so unregistering in onDestroy would not help. Unregistering in onDestroyView pairs with the view lifecycle. getActivity() should still be available there, because a detached fragment stays attached to its activity.

One test points fenrotix.server at an unreachable address, turns a page and restores the address. It then has the stub answer /message/message with a null list and turns another page. It asserts that exactly one request arrived and that the adapter still holds 8 + 1 rows. A second test detaches and reattaches the page's parent fragment, waits for the view, and counts the registered MsgReceiver instances, expecting exactly one.